The injection factories for our repositories name their providers firstProvider, secondProvider, thirdProvider, fourthProvider and nameProvider. In the auth repository factory the numbering doesn't even match the argument position: the "fourth" provider is the fifth argument, and "name" sits between third and fourth. The String argument is also just called string. Anyone checking that the wiring matches the AuthRepository constructor has to count positions by hand. I'd like every provider and parameter named for what it supplies, so a mismatch is visible at a glance. Behaviour and argument order must stay exactly as they are.

Right now AuthRepositoryFactory keeps five providers: a SessionStore, an AuthInterceptor, an AesCipher, a String and an ApiService. They are stored as firstProvider, secondProvider, thirdProvider, nameProvider and fourthProvider. The constructor, the static create, and get() all pass them in that order. Then provide(SessionStore, AuthInterceptor, AesCipher, String string, ApiService) hands them straight to the AuthRepository constructor. The comment above provide says that order must match the constructor exactly. That is the only real contract here, and the ordinal names work against it. "fourthProvider" is actually the fifth argument, and the String slot is called "name" in the field and "string" in provide. Its role isn't said anywhere.

The fix is purely a naming one. I'll name each field and parameter after its type or role: sessionStoreProvider, authInterceptorProvider, aesCipherProvider, apiServiceProvider. The String becomes appIdProvider, and appId in provide. I'm going with appId because the sibling AppRepositoryFactory gets the same rename for its String provider, described there as the app's id that the repository sends with its requests. I'll still confirm against the AuthRepository constructor that its String parameter really means the same thing before settling on it.

The code itself suggests another route: reorder fields or arguments so the numbering lines up. That would change the public constructor and create signatures, and could silently swap arguments for any caller that passes positionally. Renaming keeps every signature's types and positions intact. Callers that use create(...) positionally keep compiling and keep wiring the same objects. For the same reason I leave the order inside get() alone. The calls change from firstProvider.get() and so on to the named versions, in the same sequence. The comment above get() still lists "name" for the fourth slot. I'll leave it as is for now, though it could be updated to say app id later.

Edge cases are few because the types do most of the protecting. SessionStore, AuthInterceptor, AesCipher and ApiService each appear once, so a mix-up among them would not compile. The single String is the only slot where a wrong provider would compile and still be wrong. That is exactly why naming it matters most. Nothing else in the class uses reflection or field names, so the renames have no effect at runtime.

The same cleanup belongs in the sibling factories that share this pattern. In AppRepositoryFactory, the File provider becomes themesDirProvider and the String provider becomes appIdProvider. RemoteRepositoryFactory and SyncRepositoryFactory get the same ordinal-to-role renames, and other factories probably need it too. In RemoteRepositoryFactory the comment about the database provider being read "between the third and fourth providers" only made sense under the numbered names, so it goes. Any hand-written module or test that refers to these parameter names by keyword will need a look, though Java callers are positional.

A test should pin the mapping, not the names. Build the factory with five distinct stub providers, call get(), and check that the resulting AuthRepository holds the same SessionStore, AuthInterceptor, AesCipher and ApiService instances. It should also check that the String it uses as the app id is the exact value from the fourth provider. A parallel check through the static provide(...) keeps the direct path covered too. Running the same assertion before and after the rename confirms nothing moved.